The FM settings page reaches its presenter and frequency picker through method names that differ from those the other FM pages use: one call to toggle FM mode, another to register the picker listener, a third to push a frequency. The page should use the same calls as its sibling FM pages so it stays in step with the shared presenter and picker contract. Behaviour must not change: FM mode goes on when the page sets up and off when it leaves, and every picker change still reaches the device.

Today this page calls setFmMode(true) right after setting the status bar style, and setFmMode(false) after popping itself with the slide animation. It registers on doubleNumberPicker through registerListener2, passing the current frequency, then 1080 and 875. Each onFrequencyChanged stores the value and calls changeFrequency with a null callback. The sibling FM fragments are moving to a common set of calls on their presenters and pickers: connectedTips3 for the on/off toggle, registerListener on the picker, and setFmFrequency2 for the Meebot presenters. This page's ModePlaceholderPresenter probably needs to follow the same contract, so I am renaming the three call sites here rather than adding adapter methods that would keep two names alive.

The behaviour has to stay the same. The toggle keeps its position in both places: it is switched on after the status bar style is set, and switched off only after the pop. The picker keeps the argument order of current frequency, then 1080, then 875. Every change is still pushed at once with a null callback, not held until confirm. I still need to check that ModePlaceholderPresenter really provides connectedTips3(boolean) and setFmFrequency2(int, callback) with the same meaning as the old methods. A test should check that moving the picker calls setFmFrequency2 with the new value and a null callback, and that setup and leaving call connectedTips3 with true and then false, in that order.